On the legacy home (MainActivity), the learn tab shows the student's subjects, but tapping one does nothing. The tap only takes effect when the same tab sits inside the new dashboard. Students who land on the legacy home, for example after backing out of a feed post's comments, cannot reach a subject's chapters from there. A subject tapped on the legacy home should open the new design's subject screen for that subject.

HomeFragment fills its grid from DashboardViewModel and hands tapped subjects to that view model. The view model then publishes a request on subjectState. As the doc comment puts it, the dashboard's view model opens the tapped subject. So when the fragment is hosted by DashboardActivity, something there probably observes subjectState and navigates. MainActivity presumably has no such observer, so the request is published and nobody acts on it. I could teach MainActivity to observe the view model as well. But the fragment already owns the view model and its view lifecycle, so the fix stays in one place if the fragment reacts itself. It should do so only when its activity is not a DashboardActivity, so the dashboard's existing handling is not duplicated and doesn't open two screens.

On the legacy path, HomeFragment observes viewModel.subjectState with viewLifecycleOwner, so the observer goes away when the view is destroyed. It opens SubjectActivity.open with a WeakReference to requireActivity() and request.a(). I assume a() carries the subject that SubjectActivity expects, which needs a check. One thing to check is whether subjectState replays its last value when it is re-observed after a view recreation, because that could reopen the subject. The learning-jobs test should start from the legacy home and tap a subject there. The chapter jobs that follow then show that the subject screen opened for the tapped subject.